The error helpers in this file don't build against the current error-action class and navigation utilities. The constructor arguments and the helper for reading the current route use old names. Activity and fragment error display should work again, passing the same information through.

Right now createErrorAction passes its arguments to the error-action constructor using the names helpText, iconRes, code, currentRoute, isRetryable and errorFlags. showActivityError and showFragmentError fill currentRoute by calling currentRouteName() on the nav controller. The parameter names no longer match what the constructor and the nav-controller extension now expose, so the call sites break. I keep this file's own signatures as they are and only rename at the boundary. helpText goes to buttonText, iconRes to buttonColor, still falling back to -1. appErrorCode is passed by its own name, currentRoute goes to screenName, retryable to cancelable and errorFlags to requestCode. The route lookup switches to currentDestinationRoute().

Some of these pairs don't mean the same thing, such as icon versus color and retryable versus cancelable. I still need to check that the receiving fields really match the old meaning, and that nothing inverts the boolean. Callers of showActivityError and showFragmentError shouldn't need to change. A test should check that each input lands in the expected field and that a null icon still becomes -1.